Throttling double taps and reading numbers from server or input strings is done through two helper classes whose names and methods do not agree across the app. The same "may this tap go through" check is spelled canClick, isClickable or isFastClick depending on the screen, and number reading mixes toFloat/toLong/toDouble/toInt with parseDouble. This makes call sites hard to read and easy to get wrong. The subsidy wallet screen and the others should use one consistent naming for both, with tap handling and number parsing behaving exactly as they do now.

In the subsidy wallet activity, the withdrawal button and the title bar listener both return early unless ClickUtil.canClick() passes. The balance check reads moneyText through NumberUtil.toFloat and opens WithdrawalsActivity only when the value is above 0. The record adapter uses NumberUtil.toLong on create_time, treating anything above 1000 as seconds and multiplying by 1000 before formatting, and uses NumberUtil.toDouble on change_price to decide between the "+"/orange style and the plain dark grey one. Other screens call the same helpers through different names. SendVoucherPacketActivity uses isClickable, LuckyDepositPopup uses isFastClick(300), and LuckyDepositPopup also calls NumberUtil.parseDouble where its neighbours call toDouble.

I plan to settle on ClickUtils with isFastClick and NumberParser with parseInt, parseLong, parseFloat and parseDouble, and update every caller. Keeping the old names as aliases would leave the same drift in place, so I switch every caller outright. The guard keeps its existing form, `if (!…) return`, so isFastClick has to return true when a tap should go through, which is what canClick did. That matches the note in LuckyDepositPopup that taps are accepted only when isFastClick(300) returns true. The name reads a bit backwards, but changing its polarity would mean touching every guard. The no-argument isFastClick needs a default interval, and I still need to check whether canClick and isClickable used the same window before merging them into one.

The parse methods must keep whatever the old to* methods did with empty, null or non-numeric strings. That is probably a quiet fallback to 0, because the wallet code compares results straight against 0 and 1000 with no try/catch. A create_time such as "2021-01-01" has to keep showing as raw text, and a blank balance has to keep the withdrawal screen closed. Values like "5.00" and "0.0" must still parse as plain decimals.

Apart from this file, every caller in the project has to move over: SendVoucherPacketActivity, OperatingCenterActivity, LuckyDepositPopup, ArticleDetailActivity and the rest. The old classes can go only once nothing imports them. Tests should check that each parse method returns the fallback for null, empty and garbage input and the right value for "0", "5.00" and "1600000000". They should also check that isFastClick returns true on a first tap and false on a repeat inside the window, both with the default interval and with 300.